The chart code in CustomCountView fills its LineData objects through a one-letter method, `a`, on the charting library's data class. The name says nothing about what the call does, and it ties this screen to an API surface the rest of the dashboards are moving away from. I want these calls to use the library's descriptive method for adding a data set, so the code is readable and matches the other chart screens. The conversion, browsing, visitors, phone and navigate charts should look and behave exactly as they do now.

In this view I build five LineData objects. The first holds four LineDataSets: true, order, pay and done conversion rates. The other four each hold a single set: browsing volume, visitor count, phone calls and navigations. Each goes to setupChart with an index and a flag. Every set is attached with `data.a(dataset)`. The other dashboard activities and panels are switching the same call to `addDataSet`, and they also rename the other short methods, such as `setDrawFilled`, `setMode`, `getDataSetByIndex` and `getEntryIndex`. I'm making the same switch here so the whole codebase uses one naming. That is the only kind of call this file uses on the chart data, so replacing each `a` with `addDataSet` is enough. I don't need a wrapper or helper.

The order of the calls stays the same, so the data set indexes in the conversion chart stay the same too. That matters if setupChart, or any highlight listener, picks colours or looks up sets by position; that still needs a look to confirm. The labels, value lists and setupChart arguments are untouched. This only works if the charting dependency actually exposes `addDataSet` on LineData, which the sibling files assume. So the build has to compile against that library version. A quick check should confirm that the conversion chart ends up with four data sets, in the same order and with the same labels, and that each of the other charts has exactly one.